The analytics factories in the DI module call the wrong provider methods on AnalyticsModule. ProvideTripsAnalyticsFactory produces RouteAdapterAnalytics but calls provideTripsAnalytics. Each factory should call the provider method that matches the type it returns, so the wiring is correct and readable.

Right now ProvideTripsAnalyticsFactory is a Factory<RouteAdapterAnalytics>, yet provideValue delegates to module.provideTripsAnalytics(provider), and its Javadoc names that method as well. The same off-by-one pattern runs through the sibling factories. The TripsAnalytics factory calls providePreferencesActivityAnalytics, and the ReplenishAnalytics one calls provideRouteAdapterAnalytics. It looks as though the method names in AnalyticsModule got shifted against the types. The return type of provideValue stays RouteAdapterAnalytics, so the call should be module.provideRouteAdapterAnalytics, and the Javadoc should name the same method.

I am keeping the factory class name as it is and fixing only the delegated method. Renaming the classes would ripple into whatever component code references them, and that still needs a look. The whole set of factories has to change together. The module's method signatures need checking so each returns the matching type. A test should get RouteAdapterAnalytics from this factory and check the "Cannot return null" message when the module returns null.